The image loader in the good-suggester screen calls Glide through short, unclear names (DiskCacheStrategy.a, h, c, b) that do not match Glide's documented API. That makes the code hard to read and maintain. It should use Glide's named calls while keeping the same loading behaviour.

The loader builds RequestOptions at full source size with PREFER_RGB_565. It then calls a cache strategy `a`, then `h` and `c` with the white and gray colours, and passes the options to the RequestManager through `b`. The same single-letter pattern shows up across the project's other Glide call sites. They all map the same way: `DiskCacheStrategy.a` is ALL, `h` is placeholder and `c` is error. So this file becomes diskCacheStrategy(ALL), placeholder(colorWhite) and error(app_Theme_gray).

For `b(options)` on the manager I use applyDefaultRequestOptions, matching the change to the yoga detail poster load. I don't switch to per-request apply() as GlideImageLoader does, because this is a rename, not a behaviour change. Still, applyDefaultRequestOptions changes the defaults of the context's RequestManager, so its effect on later loads in that screen needs a separate look. The other call sites change alongside this one. A check should confirm the white placeholder while loading, gray on failure, and a full-size RGB_565 decode.